When a feed (fodder) product or an "other" product is added to the shop's goods from its looked-up details, the specification code that came with the lookup result, its `ggtm` value, is thrown away. The new goods record is saved with that field empty. The value the lookup already returned should be kept on the saved goods, so the product can later be matched by that code instead of having to be entered again by hand.

In the submit path, the fodder and "other" cases each build an `AddGoodsRequestModel` and send it through `requestAddSeedGoods`. The fodder case uses type 13 and request code 4. The "other" case uses type 16 and request code 6. In both, the argument right after `singleFullStandard` is a hard-coded empty string, even though `fodderModel` and `otherModel` are in scope and carry a `ggtm` field. That field is probably a specification barcode. The saved goods therefore never get it, whatever the lookup returned.

The fix is to pass `fodderModel.ggtm` and `otherModel.ggtm` in that slot instead of "". I am not adding a separate lookup or having the user fill the field in later, because the data is already on the model being submitted. Every other argument, including the leading "0" placeholders, the type numbers and the request codes, stays as it is. The seed and other branches that build the same request model may already fill this slot from their own models. That is worth checking so all branches behave the same, but I am not changing them here.

One edge case is a lookup that returns no `ggtm`, so the field is null. The request model or its serialisation needs a look to see whether null goes out differently from the empty string sent today. If it does, I should fall back to "". A test should check two things for both the fodder and the "other" paths. First, the request carries the model's `ggtm` value. Second, a missing value still submits without failing.